The Robolectric test classes' doc comments tag themselves with job numbers such as "Jobs 1, 18 and 19" or "Job 21". Nothing in the test suite says what those numbers mean, so they tell a reader nothing and will mislead once the numbering drifts. The comments should just describe the behaviour each test class and test method covers, with the numbers dropped.

In LoginTest the class Javadoc opens with "Jobs 1, 18 and 19", and logInOpensMainActivity, logOutReturnsToLoginKeepingName and expiredTokenForcesLogin each begin with "Job 1:", "Job 18:" or "Job 19:". The same pattern appears in MineTest, MainActivityTest, ProblemTest, PolicyInformationTest and EnterpriseRosterTest, and probably in further test files. The numbers seem to point at some outside list of work items that the test sources never define, so a reader has nothing to resolve them against. The text after each prefix already says what the test checks, for example that a header code "99" toasts the server's message and sends the user back to login.

The smallest fix is to delete the prefix and capitalise the next word, leaving the descriptive text alone. I considered replacing the numbers with a written index of features, but it would be a second list to keep in sync and add nothing the test names and comments don't already say. This is comment-only work: no test logic, string constants such as LOGIN, or assertions change, so behaviour and results stay the same. What matters is covering every class and method comment with a "Job" or "Jobs" prefix, including continuation forms like "Job 21 for a running MainActivity". A text search for "Job " across the test sources afterwards should find no leftovers.